Every news list (channels, areas, columns, hot news, videos, "more news") repeats the same steps to cache its last refreshed first page and to read it back when a refresh fails. This includes tagging each row, deleting the list's old rows and saving the new ones. Any drift between copies breaks the offline fallback. The cache should behave identically everywhere and be defined in one place.

In NanningItemFragment, a successful refresh (mFlagRefresh) loops over newsListEntity.data and calls setCachetid(channelbean.getName()) on each row. It then runs DataSupport.deleteAll on rows with that cachetid and DataSupport.saveAll on the new ones. On a refresh error, it queries DataSupport.where("cachetid = ?", name) and passes the result to setListData. The same sequence is copied into NewsColumnsItemFragment, HotNewsActivity, NanningItemFragmentNew, FenduanMoreNewsActivity and VideoItemFragment. The only difference between copies is the key: channel name, tid, or "hot". Because the public setCachetid leaves tagging to each caller, a caller can save rows without tagging them, or delete under one key and save under another.

I want to move the whole replace-and-read cycle into NewsBean as static methods, cache(key, rows) and cached(key), and drop the public setter. That way, the only path for a row to get a cachetid is through a call that also clears the old rows. A shared helper class is an alternative, but NewsBean already extends DataSupport and owns the cachetid field, so it is the natural place. This file then calls the two methods and no longer needs the org.litepal import.

The keys stay the same per list, so existing cached rows still match. The calls also stay under the same mFlagRefresh and failure guards, so load-more pages are still never cached. The remaining files that might call setCachetid need a check. A test should pin down three things: a second cache call for the same key fully replaces the first, other keys' rows survive, and cached returns only the rows for the given key.